Several calls go through methods with unclear names, such as the team picker's result launcher, chat scrolling and socket sends, and the date-range picker callback. Callers should use the standard library names so the code builds against the real APIs and reads clearly.

In the team click listener, both branches build an intent. They add the "TeamPosition" extra only when the fragment's selectedTeam matches the branch: 1 for the first, 2 for the second. They then hand the intent to the fragment's resultLauncher through OooO00o. The name is unclear, but it plays the part of the activity-result launcher's start call, which is launch. I rename the call to launch and leave the intent building and the selectedTeam checks alone, so the extras a launched screen receives do not change. I could add a thin alias method instead, but that keeps the unclear name alive in one more place.

The same cleanup has to reach the other call sites. In ChatTask, the messages view scroll becomes smoothScrollToPosition and the ping becomes socket.send. DateRangeListener implements MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick and casts to androidx Pair. I still need to check that resultLauncher is declared with the type that actually has launch. A test should click each team branch and confirm the launched intent carries TeamPosition only when selectedTeam matches that branch.